The adapter code in the image-release list, and in the other list adapters, casts every `helper.getView(...)` result explicitly to `ImageView`, `LinearLayout`, `TextView` or `RecyclerView`. The view holder already infers the view type from the assignment or parameter target, so these casts are redundant noise. They trigger IDE warnings and make the bind code harder to read. Remove them without changing behaviour.

In `convert`, the release-image adapter fetches `iv_delete` and `iv_play` with an explicit `(ImageView)` cast. It casts again when it passes the `R.id.ivshowImg` view to `ImageLoader.loadTransformedImage`, once in the mp4 branch and once in the plain-image branch. `BaseViewHolder.getView` is probably generic on its return type, so the compiler infers the type from the local variable or the method parameter, and the casts add nothing. I'm dropping them rather than switching to typed helper methods or wrapper calls, because the generic inference already gives the right type at each call site. No other logic changes: the visibility handling, the `OooO00o_2.OooO0O0(item)` check and `helper.setVisible` all stay as they are.

Inference only works when the target type is unambiguous. For the `loadTransformedImage` argument I should confirm that `ImageLoader` has no overload that would become ambiguous once the cast is gone. The other adapters get the same cleanup, and any `ImageView` or `TextView` imports they no longer use go too. A compile check is the real test here, plus a quick look that each list still binds its images and visibility the same way.